The preference store classes don't build against the Kotlin standard library we ship. They import a Kotlin `Intrinsics` class under a package path that doesn't resolve there, and they call it through unclear single-letter methods. The tracking store also asks the shared-preference helper for a method name the helper doesn't declare. I want these stores to compile and run against the real stdlib, with the same null-argument checks and reads as today, so the app can build again.

Today `TrackingPreferences` imports `kotlin.d.b.Intrinsics`. It guards the `Application` constructor argument and every `key` passed to `getString`, `getBoolean`, `getFloat`, `getInt` and `getLong` with `Intrinsics.c`. It then delegates to `PreferenceAccessor.DefaultImpls`. That package path and method name are unclear and probably don't resolve against the stdlib. The proper home is `kotlin.jvm.internal.Intrinsics`, whose parameter guard is `checkNotNullParameter`. I keep the same argument-name strings, so a null still fails with an exception naming the parameter; for the constructor that name stays "context". The constructor calls `SharedPreferenceHelper.getSharedPreferences` on the "TrackingPreference" file, but the helper currently names that method `openPreferences`.

I could point the callers at `openPreferences` instead. But `TrackingPreferences`, `SecurityPreferences` and `ProfilePreferences` all already call `getSharedPreferences`, so renaming the one helper method is the smaller, consistent fix. Inside the helper I switch its own guards to `checkNotNullParameter` and its result checks to `checkNotNullExpressionValue`. `PreferenceClearer` gets the same parameter-guard swap. Writers in the security and profile stores move from `putString` to `saveString` on `DefaultImpls`. I still need to confirm that `PreferenceAccessor.DefaultImpls` really exposes `saveString`, and to look for any remaining `openPreferences` callers.

This class has no setters, so only its constructor and getters are touched. Tests should pin down that constructing with a null application throws, naming "context", and that each getter with a null key throws, naming "key". With a real key, each getter should return what `DefaultImpls` reads from the "TrackingPreference" file.